Two bugs in the data manager need fixing. Opening the detail screen for a video right after the data model is reset crashes, because the search clip list is null. Removing a video from the queue also leaves a copy behind when the same id is queued twice in a row. Both should just work.

The detail-screen lookup logs `searchClipsList.size()` straight off the field. The added comment says resetDataModel leaves that list null and that getSearchClipsList recreates it. So after a reset, the first access throws. I'll make the log line go through `getSearchClipsList()`. That repopulates the field before the loop, which then reads the field directly. It's a smaller change than rewriting every access in the method. The one condition is that the getter really assigns the field and doesn't just return a fresh list, and I still need to confirm that.

In `removeQueueElementWithId`, calling `myQueue.remove(i)` shifts the next element into index i, and then the loop increments past it. Adjacent duplicates survive. Decrementing the index on removal (`remove(i--)`) fixes this with a minimal edit, rather than switching to an iterator or removeIf. Tests should cover a lookup right after reset and a queue holding two or three consecutive copies of the same id.